Each call to Filter.getTranx opens a JDBC statement and its result set and never closes them. On a long-running service this leaks database cursors and resources. The statement should always be closed, whether the query succeeds or throws.

Right now getTranx gets a connection from MysqlService and calls createStatement().executeQuery(getFilter(milisecs)) in a single expression. It then walks the ResultSet, adding a TRANS section to the dictionary for each row. Because the statement is never kept in a variable, nothing can close it. The result set is also left open, so every request holds driver-side resources until garbage collection happens to reclaim them. The catch block only logs. After the try there is existing handling that returns the connection on both paths. I'm leaving that as it is, because the connection belongs to the service and is not mine to close here.

My plan is to declare the Statement before the try and assign it inside. Then a finally block closes it when it is non-null. It stays null if createStatement itself throws. Per JDBC, closing the statement also closes its result set, so I don't need a separate rs.close(). I'm wrapping the close in its own try/catch that logs. That way a failure while closing can't replace the original exception or skip the connection handling after it. Try-with-resources would be tidier, but it is probably best to stay consistent with the project's Java level and logging style. A test should check that the statement is closed both after a normal run and after executeQuery throws, and that the dictionary still gets one TRANS section per row.